In the audit scans list, a scan that has no "escaneados" count can show the count of whatever scan occupied that row before, because rows are recycled. Such a row should show a blank count instead, so auditors never see a number that belongs to another scan.

In getView of adapterListAuditoriaEscaneo, total, validados and tipo are set on every bind. The escaneados count is different. It is only written when data.getEscaneados() is non-null, and there is no else branch. When the ListView hands back a convertView that earlier showed a scan with a count, txt_prod_escaneados keeps that stale text. The existing comment even admits this.

The smallest fix is to clear the field to an empty string when the value is null. I could hide the view or print a "0" placeholder, but a zero would claim a count that the server never sent. Blank matches the intent of "not counted". The comment should then describe the blank behavior.

A test should bind a row with escaneados against a recycled view. It should then bind a scan whose escaneados is missing and assert that txt_prod_escaneados is empty.